When pictures are turned back on in the settings screen, the focus-picture preload always assumes the news list holds at least three items. A shorter list, such as a focus feed of two, breaks instead of simply loading the pictures it has. Preloading should cope with any list length.

In AppSettingActivity, the noImgMode branch sets imagesPreloaded and loops over a fixed total of 3, casting each newsList entry to ImageRssItem to read its image URL. The comment already admits the hidden assumption that the list holds at least three entries once it is not empty. A feed with fewer items makes newsList.get(i) run past the end. I'll cap the count at Math.min(3, newsList.size()) so short lists load what they have. Items without an image URL are still skipped. In the same file, onCreate starts ViewInitThread on a new thread even though it works on views that belong to the calling thread. I'll call run() on it instead, so it runs inline like the two switch buttons.

The test in SettingsTest should pin the short-list case. After the label has text, I trim Top_NewsActivity.newsList to its first two items. Then turning save flow off and pictures on must load the focus pictures without the loop failing on a third index.